The response callbacks in FragmentMessage name their BaseResponse parameter `data` and copy `data.getData()` into a throwaway local `datas`. The reading "data.getData()" is confusing. Rename the parameter to describe what it holds and drop the needless local, with no change in behaviour.

In FragmentMessage, onNext receives a BaseResponse called `data`. It stores `data.getData()` in an Object named `datas`, turns that into JSON with GsonUtil.objToJson, and then switches on `data.getApiName()`. For "getNewMessage" it parses a MessageFlagBean and calls bindView. onBizError shows `data.getMessage()` in a toast. The parameter is really the whole response, and `datas` exists only to be passed on once. I'll rename the parameter to `response` in both callbacks and pass `response.getData()` straight into objToJson.

This is a pure rename. The API-name cases, the parsing and the toast message must not change. FragmentSysMsgList gets the same renaming in its onNext and onBizError so the fragments read alike. Since they override base callbacks, only local parameter names change, and the override signatures stay the same. There is no new logic to test. It is enough to confirm that it compiles and that the message flag still binds on "getNewMessage" and biz errors still show their message.